Loading a saved audio cache file a second time does nothing when that file is not the current one. The first load finishes, but every later LOAD_CACHE for the same name is ignored. Repeat loads of a finished file should start a loader each time.

In AudioCacheService, loadCache skips a request whose filename equals loadingFilename, the same guard saveFile uses. By its own comment, that name is cleared only by LOADED for the current file, by CANCELLED, and by a non-merge FILE_NOT_FOUND or ERROR. When the loader finishes a file that is not current, the LOADED handling never resets loadingFilename. The name stays set, so the guard turns away every later request for that file. I plan to add a branch in the LOADED handler: when the filename matches loadingFilename, clear it. I don't want to clear it for any LOADED, because a LOADED for some other name, probably from a merge, must not end a different load that is still in flight. I'll also update the comment in loadCache to match the new rule.

The test saves SONG's download to CACHE and waits for SAVED. It then issues LOAD_CACHE twice, and each time it checks that an AudioCacheLoader is started, runs it, and idles the main looper. Today the second pass would find no started loader.